AppComponentsProvider requests GlobalAnalytic from the DI container at the point where building ConfigManager needs ConfigInternalStorage. The wrong object is fetched or created, and the debug log names the wrong class. ConfigManager should get the cached or factory-built ConfigInternalStorage, and the log and any "dependency not found" error should name that class.

Right now this block logs a request for GlobalAnalytic. It looks in registry.instances for the first object that is a GlobalAnalytic, and otherwise calls the factory registered under GlobalAnalytic::class, adds the result to the instances and casts it. The result is stored in `callback`, which probably feeds ConfigManager's constructor where a ConfigInternalStorage belongs. So the provider resolves, and may create and cache, an unrelated singleton, and the log points anyone debugging at the wrong type.

Changing only the cast would not work. The lookup would still find or build a GlobalAnalytic, the cast would fail and a DependencyNotFoundException would follow. The type has to change in all of these places: the log message, the `is` check, the factory key, the cast and both exception names. This block keeps using Logger2.logDebug, which matches the call sites elsewhere that are moving to it. One thing to check: with this change, GlobalAnalytic is no longer created as a side effect of this provider. Any code that counted on that still needs a look. A test should register only a ConfigInternalStorage factory and check three things: invoke succeeds, the instance is cached and reused on a second call, and a missing factory throws an exception that names ConfigInternalStorage.